Analytics events across the app take their page name from several different tracker helpers, imported from different packages and called in different ways: `page()`, `currentPageName()`, `pageName()`, `currentPage()`. The score dialog's show and submit events are one example. Every event should read its page from one consistent source. That way the "page" field means the same thing everywhere and reports can be compared.

Right now ScoreDialogFragment calls `PageTracker.page()` from the `statistics` package. It does this twice in `onResume` for the score_pop_uv show event, once as the page argument to `ActionLogger.reportShow` and once for the "page" property. It does the same twice in the submit click event. Other call sites use `PageTracker` classes from `tracking`, `report`, `z7` and `analytics`, calling `currentPageName()`, `pageName()` or `currentPage()`. The result is that the page value may be worked out differently depending on which helper a file happens to import.

I am standardising on `PageSourceManager.getPageSourceOrDefault("")` from `app.log`. I pass an empty-string default so every call always hands the logger a non-null string, even when no page source has been recorded. Each call site keeps calling the manager twice, just as it called the tracker twice before, so behaviour stays a direct swap. I am not caching the value. The click handlers are meant to read the page at the moment of the click, and a comment in TheaterSubListNormal1cFragment says so and needs its wording updated to match. I remove the old tracker imports and add the new one.

Other files need the same swap, and the now-unused tracker classes probably deserve a look. A test should check that the score dialog events report the current page source. It should also check that the "page" property and the reported page argument match, and that they fall back to "" when no source is set.